The serializer for TelsaTraEvaluateDimensionDto, and many model and DTO classes around it, do their null checks through an oddly named helper, `q5.Intrinsics.f`, whose arguments come in an order that is easy to misread. The wanted outcome is for these checks to use the standard Kotlin runtime null-check. That makes the intent plain and keeps the project consistent and easy to read.

In `serialize`, the code casts the incoming object to TelsaTraEvaluateDimensionDto and calls `Intrinsics.f("value", dto)` before it begins the structure. That helper comes from `q5.Intrinsics`, a name that says nothing about its purpose, and it takes the parameter name first and the value second. That order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same pattern shows up in the constructors of other DTO and model classes, such as WechatLoginRequest, ChartResult and StarPlacement, and in other generated serializers. So I am switching the import and the call together across all of them, not wrapping or aliasing the old helper.

The behaviour should stay the same. A null value still fails the check with the name "value", and nothing else in `serialize` changes. The main risk is the flipped argument order, so at each call site I need to confirm that the value comes first and the name second. A test should serialize a valid instance unchanged and should confirm that passing null throws with the parameter name "value".